Reviews are only exercised against orders that already sit in the test data, such as SO1002001. Nothing checks that an order the system creates itself, like the order placed for an approved trial, enters the review flow. We need a front-side check for such an order. It should appear once in the user's to-review list under the right product. The review should save against its order item. After that the order should leave the to-review list, and the follow-up screen should show the saved review with the product's name and final price. Without this check, created orders could silently fall out of reviews.

The comment tests today work on seeded orders and fixed users. The user with cookie 1002 saves reviews per order item, and the status-2 list of `/social/read/comment/myCommentList` then reports two entries, such as "红茶 250g" on SO1002001. That proves the review screens read seeded rows correctly. It says nothing about an order produced by `CreateOrderRemoteService.createOrder`, which is how a passed trial turns into an order. If that order is stored or keyed differently, reviews could silently skip trial orders, and no existing test would notice.

I want a front test that drives the real creation path and then the user-facing review endpoints. I could instead go through the back office `/trial/verify`, which also ends in an order. That flow lives under a different test base, though, and mixes in stock and limit checks that are beside the point here. So I call `createOrder` directly with a `TrialApplicedPOExt` for activity 501, product 1003 and channel 110001, and I use the returned order code. To keep the user from colliding with seeded users or with earlier runs, I derive the id from `System.nanoTime()` in the 7,100,000 range. This also means the to-review list should hold exactly one entry.

The test should pin down the whole lifecycle. Before any review, the status-2 list has a `totalCount` of 1, and its first entry carries the created order code and the name "陶瓷茶杯". The `/social/my/comment/init` response for that order lists mpId 1003. I don't know the order item id in advance because the order platform assigns it. So I read `soItemId` from the init response with Jayway's `JsonPath` and build the save payload from it: comment type 0, rate 4, content "a fine cup". Saving through `/social/my/comment/save` with the `channelCode` header must return code "0". After saving, the status-2 list should carry no `commentList` at all, which shows the order is no longer waiting for a review. Finally, `/social/my/comment/addInit` with an empty `soItemId` should return the saved content, the product name, the same `soItemId` and a `productPriceFinal` of 25.5. That price matches what the trial listing shows for product 1003.

A few edge cases shape the assertions. Passing an empty `soItemId` to `addInit` checks that the order code alone is enough to find the follow-up. Asserting that `commentList` does not exist is stricter than counting entries, but it probably reflects how an empty page is serialised, so I'll confirm that against the list endpoint. The order code is compared as returned rather than by format, because the back-office trial test already checks the code's shape.

Apart from the new test method, the class only needs the `CreateOrderRemoteService` injected next to the `JdbcTemplate`, plus imports for that service, `TrialApplicedPOExt` and `JsonPath`. The existing tests stay as they are.